When a key box slot is marked broken, the transfer dialog shows the first empty slot as the destination. If I confirm without opening the drop-down, the key is not moved at all. Worse, if a slot was picked for an earlier broken key, confirming silently sends this key to that old slot. Confirming should move the key to whatever slot the dialog shows.

In showSetBrokenDialog, confirm calls setBroken(item.id, houseKeyDto.id) only when houseKeyDto is non-null. That field is set only when a slot is picked from the drop-down in showSetBrokenDialogData. The first empty slot is written into tvTransferKeynumber purely as display text. The field is never cleared either. So a plain confirm does nothing on a first use, and on a later use it sends the key to whatever slot was picked for an earlier key. What the user sees and what gets sent have come apart.

The fix is to make the field follow the display. I clear houseKeyDto when the dialog opens, and set it to list.get(0) at the same moment that slot's keyNumber is shown. Picking from the drop-down still overwrites it, as now. The caller already guarantees the list is non-empty, so list.get(0) is fine. I keep the null guard in confirm, because the field stays null until the slot list has filled the dialog. I also rewrite the comments that describe the old behaviour.

The test should repeat the flow on a second slot without touching the drop-down. It should check that the dialog shows the expected empty slot, and that after confirm the first slot holds the key and the second reads as broken.